The names in SheetComposeView and in its test describe things the code does not do, which makes the back-handling behaviour hard to follow. The constructor flag is called ownsRecomposer, but it only decides whether a platform back callback gets registered. The field that holds that callback is called cachedComposition. The lambda, the progress holder and the coroutine context passed in also carry misleading names. The fields, parameters and test wording should say what they actually do, without changing how the view behaves.

Right now SheetComposeView takes a boolean named ownsRecomposer. In onAttachedToWindow it returns early when that flag is false, and on API 33 or later it builds a back callback and stores it in cachedComposition. Detaching clears that field, so the next attach builds a fresh object. The other constructor arguments are contextProvider (really the back handler), frameClock (really the back-gesture progress) and effectContext (a coroutine scope). None of them has anything to do with recomposers, compositions or frame clocks. The tests copy the same wrong vocabulary: one test is named after not owning the recomposer, and another says the gesture drives "frame clock progress".

I'm renaming rather than restructuring, because the behaviour is correct and only the labels mislead. The flag becomes handlesBackPress and the field becomes backCallback. The parameters become onBack, backProgress and coroutineScope, and the class doc comment changes to match. Nearby files get the same tidy-up. Content's local becomes dirty, the suspend lambda's parameters become scope and completion, and SheetSurface's flag parameter and array get clearer names. These are all local renames with no semantic effect.

The test needs to follow the field rename and keep asserting the same things. Attach registers exactly one top callback and invoking it increments backs. Detach nulls backCallback and unregisters it. Reattach produces a different instance that is again on top. A view built with false registers nothing and leaves the top callback unchanged. The test names should describe back handling, and the API 34 test should say the gesture drives the back progress value. Any other callers of these public fields still need a look so they compile against the new names.